When saving an edited screenshot with the option to remove the original, the source file is deleted before the new image has been written. If the save fails, the user loses both the original and the edit. The original should be removed only once the new image has actually been saved.

Right now, in the save path of ImageSaver, when needDelSrcFile is set and this.uri is non-null, a DeleteFileTask for the source URI is queued before saveToMediaStore is called. Nothing ties that deletion to the outcome of the write. If saveToMediaStore returns null, or throws before any later code runs, the original is already being deleted and nothing replaces it. That is data loss on a failed save.

I'll move the deletion to after saveToMediaStore and make it depend on newUri being non-null, so a failed write leaves the source alone. I'll keep the existing needDelSrcFile and this.uri checks. I'm not rolling back a partial write, because a null URI already means no entry was produced. It still needs a look whether anything else assumes the delete is queued early. A test should pin down two things: with a stubbed null return from saveToMediaStore, no delete task runs; with a successful save, the source URI is deleted.